The dialog title's constraint block refers to the layout anchors as e(), c(), d() and f(), so you cannot tell which edge links to what. It should be rewritten with the readable anchor names: start, end, top and parent. Anyone reviewing the layout should be able to confirm by reading it that the title spans the parent horizontally and sits below titleText with an 8dp margin.

In DialogTitleConstraint.invoke there are three links. Two go through G_2.b and one goes through w_2.a, and each passes a margin, a second float, a flag (6 for zero margin, 4 for the 8dp one) and null. The anchors are reached through terse accessors. e() is paired with d().d(), c() is paired with d().c(), and f() is paired with titleText.b(). Comparing this with the sibling constraints, d() is the parent, e() and d() are start, c() is end, f() is top, and b() is bottom. I'm replacing them with start, parent.start, end, parent.end, top and titleText.bottom, and changing the comment to say "the parent" where it said d().

I'm deliberately keeping the G_2.b and w_2.a calls with their flags and arguments exactly as they are. The Remove* classes use the linkTo form, but switching to it here would widen the change and might change how the margins and flags are passed. The related constraint classes get the same anchor renaming. A test or layout check should confirm that the title still spans the parent horizontally and sits 8dp below titleText.